The video playback helper no longer compiles now that the download response and download-URL model expose their fields (the original file, the quality list, the download URL) as nullable, and the cast helper's context may be null. The goal is to get it building against those types, with the same ordering of qualities and the same casting flow.

Today the quality-list builder appends `response.org_file` after a null check. The compiler probably cannot smart-cast it because it is a mutable property. The builder then assigns `downloadUrls` to `response.list` and returns `response.list`, which is now typed nullable even though it was just set. The cast path hands `downloadUrl.download_url` straight to `MediaInfo.Builder` and passes `context` to `CastContext.getSharedInstance`. Both expect non-null values.

I am keeping the changes local rather than reworking the model or the function signatures. Other call sites already cope with the nullable fields through `orEmpty()`. I assert non-null on `org_file` right after its null check and on `context`. I fall back to an empty string for the media URL. The return of `response.list!!` is the riskier edge: if the branch that builds the list is skipped and the API sends no list, it now throws instead of passing null along. A test should pin down that the original file stays last and cover a response with no list. I still need to check whether an empty cast URL is acceptable downstream.